In the props purchase screen, the constant holding the voucher payment code is named as if it meant "balance", while its own doc comment says voucher payment and a separate constant, KEY_MONEY_PAY, covers balance payment. Anyone reading the payment-method checks, the enable-flag switch or the voucher price update has to translate in their head, and the code comments already have to warn about the mismatch. The voucher payment code should carry a name that says voucher. The string sent to and matched from the server must stay exactly as it is, and payment behaviour must not change.

Right now the activity declares a private static final string with the value "balancepay". Its Javadoc says 代金券支付 (voucher payment), and the constant after it is documented as 余额支付 (balance payment). Yet the first constant is called KEY_BALANCE_PAY. It drives voucher behaviour everywhere it appears. In refreshPayMethodEnableStatus it sets isVoucherPayEnable. In updatePayPriceVoucher the selected voucher's surplus balance and id go into payMethodMerged under that key, and the key is removed when there is no selection. In the create-order path, its presence, alongside KEY_MONEY_PAY, triggers the bound-phone and security-password checks. The comment in the enable-status loop spends much of its length explaining that the "balance" constant really controls vouchers. That is a sign the name is wrong.

The fix is to rename the identifier and leave its value alone. The value "balancepay" is what extend.getPayCode() is compared against, and what OrderPayMerged.create receives as the pay code. The backend probably defines that string, so changing it would quietly break matching and order submission. I also considered renaming the other way, so KEY_MONEY_PAY becomes the "balance" name. That touches more code and risks swapping meanings midway. Naming the voucher constant after vouchers fixes the confusing one and leaves KEY_MONEY_PAY, whose meaning is already documented, as it is. The constant is private, so every reference is in this class. No other file needs updating.

I update every use: the field, the containsKey check before the phone and password prompts, the switch case, and the put and remove in the voucher price update. The comments that name the constant also change: the enable-status explanation and the note about a null voucher selection removing the earlier entry. A stale identifier in a comment would bring the confusion back. The switch case still needs a compile-time constant, and a static final String initialised with a literal still is one. The value is unchanged, so the string-based switch, the map keys and the payload stay byte-for-byte the same.

A test should pin down behaviour that does not depend on the name. A pay list entry with code "balancepay" toggles only the voucher enable flag. Selecting a voucher while voucher pay is enabled puts an entry keyed "balancepay" with the voucher's surplus balance and id. A null selection removes that entry. A completed order carrying that entry still requires a bound phone before it continues.